The code in NotificationHandler that builds the tap intent for a notification is hard to follow. It wraps the Intent in a `let` block that adds the payload and creates the PendingIntent in one go. Please make it plain to read without changing what a tap does.

Right now `launchIntent` targets NotificationOpenedActivity. A `let` block then puts every entry of `remoteMessage.data` into a Bundle under the "payload" extra. It returns a PendingIntent.getActivity built with `remoteMessage.messageId.hashCode()` as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The `let` adds nesting for no reason: it changes the intent and builds the PendingIntent in the same block. That hides the fact that these are two separate steps.

Intent.putExtra returns the Intent, so I can chain it onto the constructor and keep the result as `openedIntent`. Then I build `contentIntent` with a direct call to PendingIntent.getActivity. I keep the request code, the flags and the bundle contents exactly as they are. The request code is what stops notifications from different messages overwriting each other's PendingIntent. A nullable messageId still hashes to 0, the same as before.

This is a pure refactor, so nothing else needs to change. A test should confirm that the PendingIntent still opens NotificationOpenedActivity with every data key present in the "payload" bundle.